On the nearby devices screen, both sections are displayed expanded, but the section header's collapse indicator shows them as collapsed. Tapping an expanded header then records the wrong state. The indicator should match what the list actually shows, and should turn when a section collapses.

The adapter seeds sectionExpanded with false for header ids 0 and 1, so it believes both sections start collapsed. The list shows them expanded, though, and getHeaderView reads this map, so the indicator starts out wrong. In the fragment's header click handler, the flag is also set backwards. When the list reports the header collapsed, the handler calls listView.expand but stores false, and when it collapses the section it stores true. The adapter and the list therefore never agree. I'll seed both ids with true and swap the two setSectionExpanded values so each matches the expand or collapse call beside it. I'll keep the explicit puts, because getHeaderView unboxes the value and a missing entry would throw.

The test should pin two things. After filtering, the first section header's collapsed_indicator reads 90 degrees rotation. After a performClick and idle, that section's rows disappear and the indicator reads -90.